The profile network handler still reads the cache manager's storage check as a property. Everywhere else in the app it is called as a method. The handler needs to match the cache manager's current form so the project builds again. Agency and agent lookups must keep the same behaviour: they read from the local cache when storage is available, and they still write each fetched profile to the cache on a best-effort basis.

In this handler, `cacheManager.isStorageAvailable` is read as a property in four places. Two are the cache writes that follow a successful agency or agent fetch. The other two are the cache reads at the start of the agency and agent lookups. Other callers, such as the map search service and the locality repositories, already call `cacheManager.isStorageAvailable()` as a function. Those same callers are moving from `getExpiryDate()` to the `expiryDate` property. So the cache manager probably now exposes the storage check as a function and the expiry date as a property. This handler already uses `expiryDate` that way. Only the storage check is out of step.

I could add a property alias back to the cache manager. That would leave two ways to ask the same question, though, and the rest of the codebase has already settled on the function. So I will call `isStorageAvailable()` at each of the four sites and change nothing else. The write stays best effort. When storage is unavailable, the agency or agent is still returned and nothing is written. A test should check two cases for both agency and agent: with storage unavailable, the fetch succeeds and the cache is neither read nor written; with storage available, a cached object is read back.